The recommended-course fragment's layout now contains a course container, a filter indicator with a title and a selected-filter label, and a second list for extra courses. Its view binding class does not expose any of these, so fragment code cannot reach them without falling back to manual view lookups. The binding needs to offer these views as typed fields, set up at inflation time, just like the existing ones. That lets the screen show the active filter and the extra course list. The layout changes in related screens need the same binding update.

Right now FragmentRecommendedCourseBinding holds final fields for the views the fragment already uses, from llShimmer and progressbarsmallnew through placeholder, mscroll, the add-exam card and rvCourseCategories. Its bind method finds each one by id in order. As soon as a required view is missing, it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the resource. The constructor takes every view positionally, and bind calls it with the full list.

The layout has changed and now holds courseContainer, filterIndicator, rvExtraCourses, tvFilterTitle and tvSelectedFilter, but the binding has no fields for them. Fragment code therefore has no typed handle on the filter header or the extra list. I want the binding to match the layout so callers can use binding.rvExtraCourses and the others directly.

I'll stay with the existing generated pattern instead of adding nullable lookups elsewhere. Each new view gets a public final field. It is appended to the end of the constructor's parameter list and assigned in the constructor body. In bind it follows the same findChildViewById-then-null-check step, placed after rvCourseCategories and before the return. Appending keeps the order of the old arguments unchanged. I'll type courseContainer and filterIndicator as plain View, because the code only needs visibility and click handling on them and doesn't depend on their concrete container class. rvExtraCourses is a RecyclerView, and the two labels are TextViews.

The edge cases: every new view becomes required. If some layout variant, such as a qualifier-specific copy, lacks one of these ids, bind will now throw "Missing required view with ID" for it. I need to check that each variant of the layout declares all five ids. Any code that calls the constructor directly would also break because the signature is longer. That is probably only bind itself, but it is worth a search. Related screens are getting the same treatment at the same time. FragmentUnattemptedTestBinding's llPlaceHolder becomes a RecommendedCoursePlaceholderBinding, its nodataView becomes a NoDataLayoutBinding, and it gains fields such as rvCourses and shimmerLayout. ActivityStreakDetailsBinding gains learning-stats and streak views. FragmentExploreCourseBinding gains several category lists and containers. Call sites that treat llPlaceHolder or nodataView as raw views will need to go through getRoot() or the nested fields. That needs a look wherever those fields are used.

After that, the fragment can wire up the filter UI: set tvFilterTitle and tvSelectedFilter text, toggle filterIndicator, and give rvExtraCourses an adapter and layout manager. Those changes belong in the fragment and adapter code, not in the binding.

For tests, I'd inflate the real layout through FragmentRecommendedCourseBinding.inflate and assert two things: each of the five new fields is non-null, and each has the expected type, especially that rvExtraCourses is a RecyclerView. A second check should confirm that bind on a view tree missing one of these ids throws with that id's resource name, so the required-view contract stays pinned. The same inflate-and-assert test is worth running for the other touched bindings so their nested binding fields resolve correctly.